In the word list, filtering (refresh/filter dialog, wrong-book view) or removing words from the wrong book leaves rows and words with stale positions. Touching or typing into a row can then act on the wrong word, and unit header positions drift after removals. After any filter, restore or removal, each word's and unit's position should match what is actually displayed.

When the filtered list is built, and again when it is restored, each word's nPosition is set to j. That is its index in the unit's full word list, and the code comments say so. But the rows the user sees come from the filtered list: tmpList in one path and unit.showWords in the restore path. Once any word is filtered out, nPosition no longer matches the word's place in what is shown, so lookups by nPosition pick a neighbour. The fix is to give nPosition the index the word just received in that list, which is size minus one right after the add. I could instead keep j and translate it at every use, but fixing the value where it is assigned keeps a single meaning everywhere. The comments should change to say the same thing.

Separately, the renumbering loop after a wrong-book removal starts at curBook.nSection+1. So it skips the current unit itself, and that unit probably keeps a stale nItemPos when its own rows shrink. Starting at curBook.nSection covers it. I still need to check that nPos is seeded to match. A test should remove a word, then a whole unit, inside the wrong-book view and check the remaining unit and word nItemPos values. It should also check that filtered rows map to the right words.